If someone leaves the answer screen while picked images are still being compressed, compression keeps running after the screen is gone. Compressed copies made after that point stay in storage, and an upload may still start. Leaving a screen should leave no such files and send nothing.

In onDestroy, AnswerActivity clears ImageSelection.selectedNames and calls deleteCompressedFiles, but it never stops compressTask. The task's doInBackground keeps adding each successful result to activity.compressedImages. Any image that finishes after the delete pass leaves a file that nothing removes. The list is also changed on a worker thread while onDestroy may be looping over it, and the upload step can still run once the task completes. CommentActivity, FaTieActivity and PostTravelNoteActivity have the same shape and get the same fix.

Cancelling alone is not enough, because the task could check isCancelled just before onDestroy deletes and then add its result afterwards. So I cancel first and make deleteCompressedFiles synchronized on the activity. The task locks the same object, checks isCancelled, and deletes the file instead of adding it. With AsyncTask, cancel means onPostExecute probably never runs, so nothing uploads, but I should confirm where the upload is started. Each other screen's task needs the same guard, and that still needs a look. A test should destroy the screen mid-compression and check that no compressed file remains and no upload request goes out.